Portal login can misbehave when a request fails or finishes late. The error callback may run off the main thread while it retries and touches the login screen. A success arriving after the login attempt is no longer active still opens the next screen. Both need fixing.

In the portal login callbacks, onError runs on whatever thread the callback arrives on. On its first failure it sets retried and calls loginToPortal(enteredUrl) again. The rest of its body probably updates the login views too, so it likely needs the UI thread. I can wrap the whole body in runOnUiThread by making onError an expression body. That keeps the retry logic as it is and avoids guarding each view call on its own.

onSuccess shows btnLogin, hides progressBar and builds an Intent for the next screen, but nothing checks whether this attempt still matters. I plan to return early when activeLogin is false. I still need to check that activeLogin is set when a login starts and cleared wherever an attempt is abandoned. A test should cover two cases: a failed first request retries exactly once without a threading error, and a success after the attempt has been deactivated starts no activity.